The comment in StartConsumeASyncOperation explains the locking around m_consume_sync_started by pointing at a hard-coded line number. Any edit above it makes that reference wrong, which misleads readers. It should name the statement it means, so it stays accurate as the file changes.

Right now the method synchronizes on the Boolean object held in m_consume_sync_started. It returns early if the flag is already set, and otherwise assigns true to the field. The comment above it names that assignment as "line 96". With the comment's own lines in between, the number already depends on exact layout. Any insertion or removal earlier in the file makes it point at unrelated code. That is a real hazard here, because the comment explains something subtle: swapping the field changes which monitor later callers lock.

I'll replace the number with "the assignment below", which stays true wherever the method moves, and rewrap the text. The code itself keeps its current behaviour. The lock-on-a-swapped-object concern the comment describes still needs its own look. Since this is comment-only, no test is needed.